The upload-video view model wraps its API service lookup in a redundant explicit cast to ApiService before calling getCreateUploadVideo. The call site is noisier than it needs to be. It should read cleanly, and the request and its response handling should stay exactly as they are.

In UploadVideoVieModel the create-upload request builds a params map with Title, FileName and source 2. It then calls RetrofitHelper.getApiService(ApiService.class), casts the result to ApiService, and invokes getCreateUploadVideo(params) inside RetrofitHelper.subscript. The cast only helps if getApiService returns a raw Object. It probably has a generic signature that returns T for a Class<T> argument, in which case passing ApiService.class already yields the right type and the cast is dead weight. I still need to confirm that signature before dropping the cast, because if it returns Object the code will not compile without it.

My plan is to remove the cast and the extra parentheses and leave everything else alone. The addSubscribe wrapper, the Consumer for VideoBaseResponse<ShortVideoEntity>, dismissLoadingDialog, and the check for ret 200 with non-null data all stay untouched. Runtime behaviour is identical, so a test only has to pin down what already holds: the request goes out with the same params, and a 200 response with data follows the same path.